When a user leaves the expiring-photo viewer early, for example by pressing back, its countdown keeps running in the background. It goes on filling a progress bar that no longer exists and later tries to close an activity that is already gone. The countdown should stop once the viewer's screen is destroyed.

Right now SnapFragment starts the countdown as a local Thread inside the code that runs once the image is displayed. The thread writes progress and hands each value to the UI through runOnUi. Nothing keeps a reference to it, so when the view is destroyed nothing can stop it. It keeps ticking, keeps updating footerProgressBar on a dead binding, and eventually tries to finish an activity the user already closed. I'll store the thread in a field, mThread, and interrupt it in onViewDestroyed. I chose the view's teardown rather than onPause because the countdown should survive brief pauses and end only with the screen. The null check covers the case where the image never showed and the thread never started. I should probably also check that the run loop reacts to interruption by exiting, and doesn't swallow the exception and carry on.

The test in ChatActivityTest needs to cover this. It opens the viewer a second time, waits for the image drawable, presses back, and destroys the controller. Then it lets the main looper idle and checks that the bar's progress no longer increases.